The favorite-store list no longer builds against the updated store-collection and inner-adapter APIs. The favorite, open and recommended counts on the inner adapter, and the valid-collections list on a store-collections response, are now ordinary methods (callers use `getValidCollections()` and the matching getters). The old property-style reads no longer resolve. The list adapter, fragment and view model need to read these values the new way. Paging, insert and remove animations, last-row styling and the empty state must behave exactly as before, so users see no change in the favorites screen.

Today the list adapter reads several values with property syntax. Before advancing the page it checks `mCacheStoreCollections?.validCollections`, and it reads `favoriteTotalStoreCount`, `recommendStoreCount` and `favoriteOpenStoreCount` from `mInnerAdapter`. Those reads drive where `mStartIndex` and `mFavoriteCurrentCount` end up after a load, and `mRecommendTotalCount` after recommendations arrive. They also decide whether an inserted favorite goes at position 0 or 1, whether a removal collapses to position 0, and whether the previous row is restyled as the last favorite.

The trouble is that these members are now exposed as plain functions named get-something, probably because they compute their values rather than hold them. So the property references no longer compile. I could add property wrappers on the API side to keep callers untouched, but that would give two names for the same thing. Since the API shape is already decided, I'll update the callers to invoke the getters directly. That is a mechanical change at each call site with no change in logic.

Behaviour has to stay identical. The safe call on `mCacheStoreCollections` still short-circuits to null when the cache is empty, so the null check on the valid collections keeps its meaning. `mStartIndex` still advances by `collections?.size`, as it does now. I'm not changing which list the index counts from here. The comparisons stay exactly as they are: `getFavoriteOpenStoreCount() == 1` picks position 0, `== 0` makes the removal position 0, and `oldFavoritePos == count + 1 && oldFavoritePos > 1` triggers the restyle. Each getter is called at the same points as the old property read, so if any of them computes its value there is no new ordering issue.

Other callers need the same treatment. The fragment looks up a store through `getValidCollections()` and checks `viewModel.getTotalItemCount() == 0` for the empty state. The view model reads `getValidCollections()` when advancing its offset, and it now passes `pageSize` instead of `perPage` to `ECStoreClient.getStoreCollections`. Other references to these members elsewhere in the project still need a look. For tests, the build compiling is the first check. Beyond that, a test should pin down that paging advances the start index by the received collection count, that the first favorite inserts at 0 and later ones at 1, that removing the last open favorite removes at 0, and that removing the final favorite restyles the row before it. The empty-favorites message should also still appear when the view model's total is zero.